The candidate-building code in CandidateBuilder is hard to read and review. Its parameters and locals carry names like arg4, arg5, lv, lv1, lv2, v0 and v1, which say nothing about what they hold. That goes for buildCandidates and for both the layout and grouping workers. Anyone reading the two-stage parallel pipeline has to trace every variable back to work out which value is the results list, the strategy, the image or a sort flag. Please give everything in this file meaningful names. Behaviour, signatures and types must stay exactly as they are.

buildCandidates takes a list of ScanResult, a GroupingStrategy, a ByteBitmap and two booleans. It copies the list. If the first boolean is set, it sorts the copy with ScanSorter.sortBothGroups. It runs a GroupWorker to collect groups, then a LayoutWorker to turn those groups into DecodeResults. If the second boolean is set, it sorts the output with PerspectiveUtils.sortByCorners. The two booleans are called arg7 and arg8, so a reader cannot tell which sort each one controls without reading the body. The existing comments even have to say "Without arg8", which is a sign the names are carrying no meaning.

The fix is a pure rename. I'll call them results, strategy, image, sortInput and sortResults. The copied list becomes sorted. Its name is slightly loose when sortInput is false, but the variable is only consumed after the optional sort, so I think it reads fine. The grouped output becomes groups and the final list becomes candidates. I also update the comment to mention sortResults instead of arg8, so the explanation stays accurate.

The workers are the more delicate part. The LayoutWorker constructor parameters become groups, strategy and image, matching the fields they initialise. That creates shadowing, so every assignment must go through this. That is already true of this.strategy = strategy.copy(), this.groups = groups and this.image = image. The important detail is that strategy.copy() on the right now refers to the parameter, exactly as arg2.copy() did, so nothing changes.

GroupWorker's constructor is where shadowing could really bite. The parameter list I'd name results, but the class also has a results field holding the refined output. The constructor first assigns this.groups and this.results to new lists. It then calls this.strategy.groupSimple(results), and there the bare name must mean the incoming ScanResult list. Inside the constructor the parameter shadows the field, so the bare reference does mean the parameter and behaviour is preserved. I'll keep the this. prefixes exactly where they are.

In both execute methods, the WorkItem becomes workItem, the per-thread strategy copy becomes strategy, the lock object becomes lock, and the loop index becomes i. The local strategy shadows the field. The copy is still taken from this.strategy inside the synchronized block, and every later use inside the loop is meant to be the local copy, which is what the bare name resolves to. The accumulators become layouts and refined. The second lock acquisition reuses the lock local, as v0 was reused before. The early return on getBinarizer().test(false) stays, and so does the null filter on createResult. Both comments describe that behaviour and stay as they are.

Because nothing but names changes, the public signatures and types are untouched. Callers pass arguments by position, so no other file should need edits. A test would run buildCandidates on a fixed input with both sort flags on and compare the result against a recorded baseline, so that ordering is deterministic. It should also confirm that the caller's input list is unchanged afterwards, which guards the copy-before-sort path against a rename slip.